The news item model stores photo, video and comment counts under misleading names. The photo count (from count_photo) sits in a field called likeCount, the video count (from count_video) in commentCount, and the real comment count in rating. Every screen that shows news badges, the details header, the photo/video buttons and the comments row reads the wrong-sounding accessor. This makes the code hard to follow and easy to break. The counts should be reachable under names that say what they hold, with no change to what users see.

Right now the adapter uses getCommentCount() as the photo index offset in two places: header.photoIndex, and the index passed to PhotosList.createIntent in onPhotoClick. It checks getLikeCount() before showing the photos button and getCommentCount() before showing the videos button. The comments row reads getRating(). Judging by the loaders, the fields were filled from count_photo, count_video and the comments-count column, so the behaviour is consistent but the names lie. The worst trap is "commentCount", which in fact holds videos.

I am renaming these to photoCount, videoCount and commentCount in the model rather than adding helper methods on top. Aliases would leave the misleading names in place for the next reader. The rename reuses the name commentCount for a different meaning, so every caller has to move in one pass. Otherwise old getCommentCount() calls would compile silently and use comment counts where video counts were meant. That means the manager's cursor reads and its insert/update binds, the favorites loader, the details interactor and both list item views all change together. I still need to grep for any remaining getRating/getLikeCount users and for any serialization or parcel code keyed on the old names.

Nothing about behaviour should change. The photo index offset still equals the video count, the 999+ cap and the > 0 checks stay as they are, and the database column order in the binds is untouched. A test should load an item with distinct photo, video and comment counts and assert that each badge, button label and the comment text shows the right number. It should also assert that the photo click index is the video count plus the position.